The ARouter navigation calls in the discovery card holders and detail screens use opaque one-letter builder methods (L, O, Q, A). A reader cannot tell what each call passes or does. They should use the readable named Postcard methods, so that the routing code can be understood and maintained without guessing. Behaviour stays the same.

In FaqCardHolder, two navigation chains are built on ARouter.getInstance().build(...). The topic-title click goes to "/topic/deetail", passes "topicId" through L and the copied bean under JumpRouter.filterBeanKey through O, then calls A(context). The filter jump goes to "/app/arouter/filter", passes "linkUrl" through Q, the bean through O, and again finishes with A. Going by the argument types, L is probably the int extra, Q the string, O the serializable bean, and A navigation. The same chains in VideoCardDelegate already end in navigation(context), which supports reading A that way.

I want to swap these for withInt, withString, withSerializable and navigation(context). I keep the same keys, routes and values, so behaviour should not change. The same cryptic chains appear in CustomCardHolder, VideoCardDelegate, CardDetailActivity and at least one other holder, so they change together. A test should confirm that the topic and filter routes still get topicId, linkUrl and the filter bean under the same keys.